The product category model still logs JSON errors through the old `util.ExceptionLogger` helper, which the other server models are dropping. Its category entries also use a different element type from the rest of the category code. I want this model to report parsing failures through the same shared logger as the other DTOs, and to build its entries from the category list type. Skipping entries without a category code must keep working.

Today `ProductCategory` catches `JSONException` in both the JSON constructor and the Parcel constructor and hands it to `ExceptionLogger.logException`. It keeps `categoryDataList` as a list of `CategoryData`. When it reads "data", it takes the first inner array, builds a `CategoryData` per object and keeps only those whose `getCategoryCode()` is not empty. The sibling models (`News`, `GeneralItem`, `GeneralList`, `KeywordUsedHistory`, `ItemSuggest`) are moving to `NetUtilsKt.logException` from `app.concurrent`, so this file should follow. That way one logging path covers every DTO and the old util import can go away. The catch blocks stay as they are: they log and carry on rather than rethrow, so callers see no change in behaviour.

For the element type, I switch the field, the loop instantiation and anything typed against it to `CategoryList`. I rely on it probably offering the same `updateFromJson` and `getCategoryCode` contract. Callers that read the list as `CategoryData` still need a look. The Parcel path reads the list with `SkuList`'s class loader; I'd check that this still resolves `CategoryList`. Tests should pin a parse where entries with an empty or missing code are dropped. They should also cover a Parcel round trip that keeps the entries, and malformed JSON that logs instead of throwing.